The literature list's 50 ms refresh timer keeps running after the screen is closed. It also keeps running after the guides finish downloading or no SD card is found, because stopping there only ends the task and leaves the timer's thread alive. The timer should stop fully in all three cases, so a closed or finished screen leaves nothing ticking in the background.

Right now updateListInterval schedules an anonymous TimerTask on timer: a first tick after 10 ms, then one every 50 ms. On productSelectorGuidesStatus of DOWNLOADED with downloadingPDF at -1, or on NO_SDCARD, the task calls this.cancel(). That cancels the TimerTask but not the Timer, so the Timer's thread stays alive. Nothing stops the timer when the activity goes away either, so on a status that never reaches those two states the task keeps ticking after the screen is gone and keeps posting list updates.

I'll call timer.cancel() in both stop branches. Cancelling from inside the running task is allowed, and it ends the thread. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). Calling cancel on a timer that is already cancelled does nothing, so it's fine in onDestroy. The sibling list screens need the same change.

A test should check that the timer rejects new schedules in two cases: after the screen is destroyed while the status is NO_INTERNET, and after the task reaches DOWNLOADED.